EnableFeedbackEffect, which turns the rating prompt on while the user has not yet rated, is written against an unclear base type, nh.i_2, and an equally unclear continuation type, lh.d_2, with its steps named f and d. That makes it hard to read and leaves it out of step with the standard Kotlin coroutine runtime. It should use the standard coroutine types and method names, and its behaviour must not change.

Today invoke calls d(scope, continuation) to build a fresh EnableFeedbackEffect that carries the same setEnabled and store. It then runs f(Unit.INSTANCE) on that new instance. The body of f passes !store.isRated() to setEnabled and returns Unit.INSTANCE. The class implements a raw Function2, and all of its coroutine plumbing goes through nh.i_2 and lh.d_2. Nobody reading it can tell that these are a suspend lambda and its continuation. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, and override invokeSuspend and create.

I could rename f and d in place and keep the current base class. That does not work, because the base class declares the methods being overridden, so the method names have to follow the runtime. Rewriting the class as a plain Kotlin lambda is also off the table, since I want the same structure and the same arity of 2 passed to super. So this is a type and name swap. The casts in invoke and create stay in the same shape, and the body of invokeSuspend stays exactly as f is now.

SaveFeedbackTask, AcceptPolicyJob and AcceptIconKeySuspend get the same treatment. The home screen scope creation moves from lh.h_2.a to EmptyCoroutineContext.INSTANCE. Whoever constructs EnableFeedbackEffect now has to pass a Continuation, so those call sites probably need a look. A test should pin down that invoking it with a store that reports rated calls setEnabled(false), and an unrated store gives setEnabled(true). It should also check that invoke returns Unit.INSTANCE and that create returns a new instance with the same setEnabled and store.